Tables built through the tgsqltablece table class have no way to opt in to an insert-time column. A table should be able to declare that it wants tgintimestamp, which records when each row was inserted. Tables that do not ask for it must come out unchanged.

Today tgsqltablece has _tablename, _isview and the _fields map among its globals. _class_globals resets them to an empty string, false and a new Map. Nothing lets a table ask for an extra tgintimestamp column at creation. I am adding a public boolean, _hastimestamp, that defaults to false and is reset in _class_globals next to _isview, so every new instance starts without the column. A plain flag fits the existing _isview pattern better than forcing callers to add the column to _fields by hand. Adding it by hand would scatter the column name and its type across every caller.

The flag does nothing on its own. The CREATE TABLE builder, probably in this class or a helper, needs a look so it appends tgintimestamp only when the flag is true. It should probably also skip the column when _isview is true, since a view gets no columns of its own. Right now no table sets the flag, so nothing should change in behaviour. A test should check that a default table creates exactly as it does now. It should also check that setting the flag adds tgintimestamp and fills it on insert.